The report-show entry points take a `MeasurementRecord` parameter named `re`, which is cryptic and easy to misread as a regex or some other abbreviation. Give it a descriptive name in both the fragment factory and the activity launcher so callers and maintainers can tell what is being passed.

`ReportShowFragment.getInstance` takes a `MeasurementRecord` called `re`. It builds a `MeasurementRecordViewModel` and queries by `re.orderNumber`. It falls back to `re` as the entity only when the query returns nothing; otherwise it takes the first row. `ReportShowActivity.start` uses the same terse `re` name and stores it in the companion `entity`. The name says nothing about what the value is. Renaming it to `record` matches the type and reads clearly at every use.

This is a pure rename, so behavior stays identical. The lookup by order number, the empty-list fallback and the first-row choice are all untouched. Callers passing the argument positionally need no change. Any call site using the named argument `re =` would break, so I still need to search for that. No new test is needed beyond confirming it compiles. An existing test that the fragment prefers the stored row over the passed record would still apply unchanged.